The preview for WelnovikSelectionButton no longer compiles. It still passes the old argument names value, placeHolder, icon and an extra hint, but the component and its other callers now use a different parameter set. The preview should build again and show the empty, not-yet-chosen state.

The preview calls WelnovikSelectionButton with value, placeHolder, icon and hint. The UploadReceiptContent call sites now pass selectedText, placeHolderText and iconId to the component, so those are the names the preview must use. There is no longer a separate hint argument next to the placeholder. In the old preview, hint only repeated the placeholder string, so I drop it rather than look for somewhere to map it. The title and onClick arguments stay as they are. The comment names the empty field, so it has to say selectedText instead of value, or it would point at a parameter that no longer exists.

This is a private, preview-only function, so nothing at runtime depends on it. The real check is that the module compiles. It is also worth opening the preview afterwards to confirm that the empty selectedText still shows the placeholder. Other callers of the component may still use the old names and probably need the same update.